Debug logging is called inconsistently across the semantic service and the token-session code. Some classes use one method to write a debug line and others use a different one, and the enabled check that guards them has a third naming style. Anyone reading or adding a log call has to guess which form is current. I want one consistent way to check whether debug output is on and one consistent way to write a debug line, used by every caller in this area. Log messages, tags and when they appear must not change.

Today `SemanticServiceWrapper` guards each diagnostic line with `DebugLog.isDebugEnabled()` and then calls `DebugLog.log(TAG, ...)`. The session classes (`AutoRefreshTokenSession`, `RetryCallback`, `GetTokenCallback`, `RefreshTokenCallback`) use the same guard but call `DebugLog.debug(...)` instead. So there are two names for the same job, and a guard whose name does not match either. There is no functional bug here, only drift that makes the API harder to read and easy to misuse as more callers are added.

I am settling on `DebugLog.isEnabled()` for the guard and `DebugLog.logDebug(tag, msg)` for the write, and updating every caller in one pass. I could keep the old names as thin aliases that delegate, but that leaves two ways to do the same thing, which is the problem I am trying to remove. Renaming outright means the compiler flags any caller I miss. The `DebugLog` class itself probably changes alongside this, and it still needs a look to confirm the new methods keep the same behaviour. `isEnabled()` must return exactly what `isDebugEnabled()` did, and `logDebug` must write at the same level as `log` and `debug`. Other callers in the project that use the old names also need updating.

In this file the edits are mechanical, but a few guarded blocks do more than log. In the `JSONException` catch, the guard only wraps `ex.printStackTrace()`. In `onError`, the guard wraps both the log line and `e.printStackTrace()`. Both blocks must stay under the new guard, so stack traces still print only when debug output is on. In `onTokenReceived` the guard is written `if(` without a space. I will only change the names and leave formatting as it is. Message text, tags and the variables concatenated into messages stay exactly the same. These include input, depict, token and imei in the request line, and slots and results in the `convertSemantic` line.

A test should pin down that nothing visible changes. With debug output enabled, a request, an incoming message, a success, a cancel, an error and a token callback should each produce the same tagged lines as before. With it disabled, none of them should produce output, and neither `printStackTrace` call should run. Beyond that, a clean compile of all callers is the main check that no old name remains.